Comments across the data-binding classes refer to methods by short letter names such as Y, X, b0, d0 and U. These match nothing in the code, so readers cannot follow them. The comments should name the real methods so the explanations of dirty-flag and invalidation order make sense.

In this binding, invalidateAll sets mDirtyFlags to 4 under the lock, replacing any other bits. It then calls invalidateAll on the included bindings and after that presumably requestRebind. The comment describing that order calls them "Y" and "b0". The static bind path sets mDirtyFlags to -1 and links the non-null included bindings through setContainedBinding. Its comment says this happens before "d0 and Y". Those letters are probably leftover shorthand for invalidateAll, requestRebind and setRootTag. The same shorthand appears in the sibling binding classes, along with X for hasPendingBindings and U for executeBindings.

I only rename inside the comments, mapping each letter to the method the surrounding code actually calls. The stated ordering stays the same. I do not touch any logic, so no tests are needed. I do still need to check the remaining binding classes for any stray letter references and apply the same mapping there.